The code that fills the filter grids and popup menus from string-array resources uses two different ResourceUtils helpers, getStringArray and getStringArray2, for the same job. That duplication is confusing and makes the shared resource helper harder to maintain. Every screen should read its string arrays the same way, with no change to what users see in these grids and menus.

Right now this fragment builds its contract-status and customer-level grids from paired string arrays fetched with ResourceUtils.getStringArray2. Many other screens do the same, including the approval and complaint popups, the complaint and remittance screen fragments, and the customer lists. It is unclear why a second variant exists. Before pointing everything at getStringArray, I still need to confirm that both return the same array for the same resource id and read it from the same place, and that neither handles an empty or missing array differently. Otherwise, switching could quietly change the menus.

I am moving every call site, not just this file, so that no caller is left depending on getStringArray2. Once none remain, it can probably be removed. The loops stay as they are. Names and values are paired by index, so each values array must still be at least as long as its names array. A test should check that each grid and popup still lists the same titles and values, in the same order as before.